The play-by-play view model is called PlayByPlayViewModel3. The numeric suffix says nothing about what the class does. It also disagrees with its Dagger binding method, which needs a comment explaining which class is bound. I want it renamed to PlayByPlayListViewModel everywhere, with no change in behaviour.

Right now FieldInjector implements MembersInjector for PlayByPlayViewModel3. Its injectMembers throws IllegalStateException, because the real work happens in the static injectField. That method assigns the repository field directly with no check, so a null value is stored as given. None of that logic needs to change. Only the type parameter, the parameter types and the local parameter name move to PlayByPlayListViewModel. I keep the unusual resourceState2 argument name and the null-passthrough behaviour as they are, since changing them is outside a rename.

A rename has to reach every reference at once or the build breaks. That includes the view model class itself, the AppModule binding, the fragments that call ViewModelProvider, BareScreenFactory, and FilterListBinding and PlayByPlayBindingImpl. In AppModule I rename the binding method to bindPlayByPlayListViewModel and drop the explanatory comment, because it no longer applies. The data-binding variable id 53 stays as it is. To test this, a clean build should pass, and the play-by-play screen should still get its repository injected through injectField.